The Gson type adapters, starting with the one for AbsenceShiftType, are written against reader and writer types and methods with unclear names (a_2, c_2, C, b0). Nobody can tell what they do or check them against the Gson documentation. They should use Gson's own streaming reader and writer API, so the serialization code stays readable and maintainable.

AbsenceShiftTypeAdapter extends Gson's TypeAdapter but declares write with a c_2 parameter and read with an a_2 parameter, both imported from B3. Its write calls C with the constant's name, and its read passes b0() to AbsenceShiftType.getByName. By their use these behave like JsonWriter.value(String) and JsonReader.nextString(). So I switch the imports and signatures to com.google.gson.stream.JsonWriter and JsonReader, and the calls to value and nextString. Wire behaviour does not change: the constant's name is still written, and the name is still looked up on read.

I also mark read as returning AbsenceShiftType?. getByName probably yields null for an unknown name, and the declared return type should admit that. The same swap is needed in the other adapters (InsightsDataType, both LocalDateTime adapters) and in the models. Those models carry the annotation imported as a_2, which becomes Gson's JsonAdapter, and the one imported as b_2, which becomes SerializedName. A JSON null token reaching nextString still needs a look. A test should pin a round trip of each AbsenceShiftType name, and that an unrecognised name reads back as whatever getByName returns.